The trend card views still log through the older `LzLogger` entry point: a failed action-JSON parse, a failed follow, and successful like and unlike callbacks. The rest of the app is moving to the `Logz` facade in the same `lzlogan` package. This view should log the same way, so that logging in the trend feed is consistent and the old entry point can eventually go away. What gets logged, and at what severity, should stay the same. Follow, like and action-parsing behaviour must not change.

In `BaseTrendItemView` there are four places that log. The `JSONException` catch around `Action.parseJson` calls `LzLogger.error(e)`, and `FollowCallback.onFollowFail` calls `LzLogger.error("onFollowFail")`. The like callbacks `onLikeSucessed` and `onUnLikeSucessed` call `LzLogger.info` with fixed strings. Nothing here is broken. The need is consistency: the sibling trend view, the live dialogs and fragments, and the login and share screens are being switched to `Logz` at the same time. If this file were left alone it would keep the old entry point alive.

The mapping should keep each call at its current level. `error` becomes `e` and `info` becomes `i`. Elsewhere, `debug` with format arguments becomes `d`, and `tag(...).d` keeps its shape. I only swap the import and the call names. I don't add tags or change messages, because the point is a pure migration. Rewording messages would make log searches break for no gain.

The one edge case is the overloads. Here `error` takes both a `Throwable` and a `String`, so `Logz.e` has to accept both. The other files already call `Logz.e` with exceptions and strings, which probably settles it, but I'll confirm the signatures when it compiles. The rest of the file stays as it is, including the like-count updates and the follow flow. The other call sites in the project that still use `LzLogger` need a look so the migration is complete. A test here is mostly the build plus a check that each call still logs at the same level. In particular, a malformed `liveFollowUser.action` should still log at error level and be swallowed, and the like and unlike callbacks should still emit their info lines.